When the image view animates its rect outward to the target, the left and top edges keep shrinking until they reach 0 before snapping to the target. If the target rect is not at the view origin, the image overshoots past the target's left or top edge and then jumps back. Every edge should stop cleanly at the target edge.

In the expanding branch of the animation step, each edge of mCurrentRect moves toward mRect by its per-step amount. Right and bottom presumably compare against the target edge. Left and top instead test whether left minus mScaleR, or top minus mScaleT, is at or below 0, and only then assign mRect.left or mRect.top. Whenever the target's left or top is positive, the edge keeps stepping past the target until it nears 0. On that frame it snaps back inward, so the image jumps visibly. The existing comment even records this comparison with 0.

The fix is to compare against mRect.left and mRect.top, mirroring the other two edges, and to update the comment to say that each edge snaps once the next step would pass it. I keep the snap-on-overshoot shape rather than clamping with min/max, so the code stays consistent with its neighbours. The end-of-animation check that calls animateInEnd probably depends on all four edges matching mRect, so that still needs a look. A test should place a target rect with positive left and top and assert that mCurrentRect's left never drops below mRect.left and its top never drops below mRect.top during the animation, and that both equal the target at the end.